The binding classes compare and notify with raw numeric variable ids, such as 63 for the image item's url. These numbers break silently whenever the set of binding variables changes and ids shift. Setting variables and property notifications should keep matching the named binding variables.

In the image item binding, setVariable accepts the url only when variableId equals 63. setUrl marks dirty flag 0x1 and then calls notifyPropertyChanged(63). Other bindings do the same with their own literals: 26 for integral, 48 for product, 67 for viewModel. Those numbers are probably positions in the app's generated BR id table. When a variable is added or renamed, the positions move. A caller that passes the BR.url id would then fail the check, and setVariable would quietly return false.

So I'll import com.example.myapplication.BR and compare against BR.url, and notify with it too. That keeps the two places matched by name. Hard-coding the current value again would only push the same problem down the road. The same swap applies across the other bindings, and BR needs to have every one of those names.

A test should check that setVariable(BR.url, value) returns true and stores the url. An unrelated id should still return false.